When a user spends coins, such as buying an entry effect in the store or creating a family, the coins leave their balance. However, nothing appears in their Coins record explaining where they went. Each coin purchase should show up in the Coins record as a readable line naming the purchase and the amount taken, so users can account for their balance.

Today the store purchase test (StoreBuyEntryEffectTest) checks only two things: the server takes the coins, and the user owns the effect, with `owned.type` equal to "GARAGE". The family creation test likewise checks the remaining `user.coins` of 300 and that MyFamilyActivity opens. Neither test looks at the Coins record, and spending probably never writes an entry there. So the record page goes silent exactly when a balance drops. The fix likely belongs in the shared place where coin-spending actions are recorded, not in each activity. Each action still needs its own label, though: "Store: " plus the item name for purchases, and "Family created: " plus the family name for family creation.

Tests should pin the exact text of the newest record entry, read through TestApp.records(1).get(0). For the store that is "Store: Sports car -100", and for the family it is "Family created: Test Family -500". Fixing the format this way keeps the name and signed amount stable. The test helper that reads records probably needs checking too, and other spending paths may need the same treatment.